The reminder job can fail when a due workflow item has no status set, so members don't get their reminder emails. Items with no status should be treated as open and included in reminders, not crash the run or be skipped.

The loop over due XLinks skips anything that isn't a workflow, is archived, or whose status is in the closed collection. The closed check calls closed.contains(xl.getStatus()) directly. If closed is a collection that rejects null lookups, which is probably the case here, an item with a null status throws out of the loop. That aborts the whole reminder pass rather than just that item. Nothing in the check depends on the status being non-null, so a missing status should simply count as not closed.

I'll guard the contains call so it only runs when the status is non-null. A null-status item then falls through to the assignee and email checks like any open item. I'm choosing this over making closed null-tolerant because I don't know how it's built elsewhere. A test should put a due workflow item with a null status and a valid assignee in the window and check the run completes and that member gets a reminder.